When the download service is told to continue unfinished downloads, it replaces its in-memory book list with what the database returns. Downloads that are already running report progress by list position, so they end up updating the wrong book or a missing one. Continuing should keep the current entries where they are and still pick up the database's other unfinished books.

Right now, when isContinue is set and db.findAllByNotFinish() returns a non-empty list, `data` is cleared and refilled from the database. The old comment only covers the empty case, where the list is left alone. Downloads already in progress hold an index into `data` for their callbacks. After the clear and refill, that index can point at a different book, or at nothing if the list got shorter. That is the cause of the misattributed progress.

My fix is to leave existing entries in place and append only the database books that aren't already in the list. I match on bookId plus userId, because the same book can belong to more than one user. Deduplication matters too: a book that is both in the list and unfinished in the database must not show up twice, or two callbacks could end up tracking it. Rebuilding the list and remapping each task's index would need changes outside this service, so appending is the smaller fix.

The nested scan is quadratic, but the lists are small. The userId comparison uses equals() and will throw if an entry in `data` with a matching bookId has a null userId; that still needs a look. A test should start a download, trigger continue with a database holding that book plus another one, and check that the first book keeps its index, the second book is appended, and nothing is duplicated.